DeleteResumeMutation, like several other mutation classes in this network package, does not line up with the Apollo Kotlin runtime API. Its Data class extends an oddly named type, it serializes variables through a method that does not match the adapter convention, and it does not supply a root field. The class should compile against the real Apollo mutation contract so it can be executed and cached like the other operations.

DeleteResumeMutation already implements Mutation and overrides adapter() and serializeVariables, but it still imports com.apollographql.apollo3.api.c0_2 and declares its Data as extending c0_2.a_2. That name is unclear, and it is not the Apollo data marker. The variable writer calls ResumeIdAdapter2.write, while the sibling mutations call writeValue or writeJson. The Apollo Adapter contract uses toJson, so I'll switch to toJson. The Operation interface also expects rootField(), which the class doesn't override. I'll build it with CompiledField.Builder named "data" on com.weldelio.network.type.Mutation.type, which is how the normalized cache walks the response.

Data should extend Mutation.Data. I'll import Operation in place of c0_2, matching the sibling files. LeaveBowl, DeletePost, JoinBowl, VotePostPoll and RequestToJoinBowl need the same treatment, and JoinBowl and VotePostPoll also need their single-letter overrides renamed to id(), document(), adapter() and serializeVariables. I still need to confirm that ResumeIdAdapter2 really exposes toJson with this signature, and that the Mutation schema type exists under network.type. A test should serialize variables for resumeId and check that resumeId is written as an Int. It should also parse a response with deleteResume true, and one with it null, into Data.